The gesture event API now uses different names: single taps, listener add/remove calls, and the teardown method on detachable parts. SideButton still uses the old names, so it no longer fits the rest of the menu code. A side button must still fire its click when a single tap lands inside it, and must stop listening once the menu removes it.

Right now SideButton registers itself on events.tap in its constructor and unregisters in detach(). In handleEvent it compares the incoming key against events.tap, then checks whether the pointer position falls inside bounds before calling clickListener.onClick_UIT with its itemId. ActionMenu now gets its events from getGestureEvents(). It subscribes with addListener and removeListener, and removeSideButton calls sb.destroy(). So the teardown method is probably renamed on Detachable as well, and the tap key is now singleTap. I'll rename detach to destroy and switch the subscription to singleTap.addListener(this, 0) and singleTap.removeListener(this). The key check in handleEvent has to change too. If it kept comparing against a stale key, the button would be subscribed but would silently ignore every tap. I'll also update the constructor's comment so it points to destroy().

A test should cover three cases. A single tap inside a side button's bounds triggers onClick_UIT with the right itemId. A tap outside the bounds does nothing. After removeSideButton, taps no longer reach the button.